Several input screens crash or misbehave when a coefficient box holds something that is not a number, such as a lone "." or "-". This affects function analysis, equation solving and adding functions to the library. Such input should be handled exactly like an empty box: show the usual "not filled in" toast, and open or save nothing. The result screen should also survive being opened with no function: it should warn, and its chart button should do nothing. Finally, rounding of roots should give the same numbers when the device uses a Vietnamese locale.

The input screens already reject empty fields. The analysis and library screens show "Có vẻ bạn chưa nhập đủ", and the solver shows "Nhập phương trình mới giải được". The check is probably only for emptiness, though. A field holding just "." or "-" is accepted by a signed-decimal keyboard and passes that check, and then the parse likely throws. My fix is to treat any field that does not parse as a number the same as an empty one, and to do it in every place the coefficients are read. Restricting the keyboard further would not help, because those single characters are legitimate first keystrokes while typing a negative or decimal number. The library path matters most, because a partial write there would corrupt the stored list. A test must show the file content is unchanged after the rejected attempts, for the quadratic, cubic and quartic forms.

KetQuaActivity reads a CHamSo from the "extraHamSo" extra and probably assumes it is present. When it is null, the screen should show "ham so is null", stay open, and leave viewChart with no children when btnChart is clicked. Starting the activity with no extras at all should not crash either. I'll guard the draw path, not just creation.

Rounding in CAdvanceMath.LamTronListNghiem probably goes through locale-sensitive formatting and then parses the result back. Under vi_VN the decimal separator is a comma, so the round trip breaks. I'll make the rounding independent of the locale. The new test sets the default locale to vi-VN, expects 1.23456 rounded to two places to give 1.23, and checks that the double-root flag m_bIsNghiemKep survives. It restores the original locale in a finally block so other tests are not affected.